The test that opens every activity in the manifest still skips ErrorViewActivity through a hard-coded exemption that calls it abstract. That exemption should go, so that every activity in the manifest is opened with no exceptions and nothing is quietly left unchecked.

Today the loop over the manifest loads each class and then checks `NOT_HERE`. For ErrorViewActivity it prints "not opened here" and moves on. Every other activity needs an intent from a caller, or it is recorded as "no caller's intent", and is then built with `Robolectric.buildActivity`. I am removing both the check and the `NOT_HERE` map. Emptying the map instead would keep a ready-made way to hide screens from the test, and I don't want that.

Once the exemption is gone, ErrorViewActivity goes through the same path as every other activity. If it is still abstract, or nothing starts it, it will show up as a failure rather than being skipped. The files changing alongside this probably make it concrete and reachable, or drop it from the manifest. I still need to confirm which. The README's "graph and start" section refers to this exemption, so it probably needs updating too. The test itself then pins the result: the failures list must stay empty with ErrorViewActivity included.